The history screen code has small pieces of redundant code that make it harder to read. Values are multiplied by 1.0d before formatting, and empty strings are appended to text that is already a String. One local in the chart loop is computed and never used. This fits a broader cleanup across the app. The goal is tidier code with exactly the same behaviour. The totals shown and the chart must not change.

In the summary block, kmSum, calorisSum and sleepSum are each multiplied by 1.0d before going to DecimalFormat "0.###". Each result then has any comma swapped for a dot and is passed to setText with +"" appended. DecimalFormat.format already takes numbers and widens them, so the 1.0d factor adds nothing. The +"" on a String only makes a copy. I want to drop both and keep the null check, the comma replacement and the surrounding try/catch as they are, so the displayed text stays the same. One thing I should confirm is the declared types of the three sums. If any is an int or long, format(long) is chosen instead of format(double). The output should still match for whole numbers under "0.###", but this is worth a quick look.

In the chart loop, the branch for currentDateBtnsItem == 0 computes d from StaticUtils.getGoal(getActivity()) + 5000 and never reads it. Removing it also removes a getGoal call on every pass. That is fine as long as getGoal has no side effects the chart relies on, which I expect but should confirm. A test should check that the km, calories and sleep labels show the same strings as before, including under a comma-decimal locale. It should also check that the step chart still plots walkStepValue for each day.